The finance statistics tests only cover some of the 财务动态 dashboard tiles, such as 入账查询. Several screens have no coverage at all: 缴纳税统计表, 备用金统计, 个人收入, 应收统计, 部门收支 and 员工收支. The 应收认定 screen, where a finance user confirms a project's schedule against a chosen collection node, is not covered either. Regressions in the figures these screens compute, or in which receivable plan a confirmation writes to, would go unnoticed. Tests are wanted that drive these screens as a user would, check the numbers and rows they show, and check what a confirmation saves.

Right now the test class has one helper for opening dashboard tiles, openDashboardItem. It signs in as 13000000000, taps 财务动态 and then taps one grid tile of PricestateActivity, using the tile's index in ITEMS. A test can open only one tile per sign-in this way. For the statistics screens I want to open several tiles from the same dashboard, so that one data setup feeds 缴纳税统计表, 备用金统计 and 个人收入 in turn. So I split the helper in two: openDashboard returns the dashboard, and open(dashboard, item) taps a tile. openDashboardItem stays as a thin wrapper around the pair, and the existing tests keep working unchanged.

Checking the texts of a whole screen is not enough when the same number could show up in several rows. What matters is that 王强's 备用金 row shows "借支：3000" and "未还：1000", not just that those strings appear somewhere. The lists only lay out the children that fit on screen. Because of that, a row helper has to scroll the ListView with setSelection, settle, and search the visible children until it finds the row with the key text. If it never finds one, it throws an AssertionError naming the missing text, so the failure is clear and not a null pointer. I use this for the tax, petty cash, personal income, department and staff lists.

For 应收认定, I reach PlanReceivableActivity from the main tab's menu entry, not from the dashboard. The wait must be for the plan row to exist, not just for the activity to open. planRow returns the visible child naming the project, or null, and that null is what the wait polls. Confirming a plan means moving the BubbleSeekBar and pressing bt_submit. Setting the progress through the bar's API would skip the listener the screen probably relies on. So I dispatch a real ACTION_DOWN/ACTION_UP pair at an x coordinate. Float.MAX_VALUE pins the thumb to the end of the track and 0 pins it to the start, which avoids depending on the track's pixel width.

The edge case I care about most is the collection node picker. When a project has two receivable plans, the row first shows the latest node (成果提交, plan id 3). The user then picks another node from threeLv, which is the first entry, 外业完成. The confirmation must then write prj_schedule to plan id 1 and leave plan id 3 at "90". A test that checks only the row text would miss a save to the wrong plan, so I assert against the Store records directly. In the plain confirm case, I wait for the stored schedule to become "100" and for the row to show the recomputed 180000.0.

For 应收统计, I set plan 1's prj_schedule to "70" before opening the screen. The expected 90000/30000 split and the 外业完成 node should then follow the confirmed schedule, not the system one. For 部门收支 and 员工收支 I add a paid claim of 500 first, so that the expense side moves and 工程部 shows 收入：170000, 支出：26500, 溢出：143500.

I need new imports for the activities, plus MotionEvent, View, ListView, BubbleSeekBar and assertEquals. The expected figures come from the shared seed data plus the records each test saves. If a number turns out wrong, I should recheck it against the Store fixtures before suspecting the screen.